On the camera screen, tapping the shutter before the camera has finished initialising crashes the app. Also, when switching between single and multiple shot, the mode the user tapped does not stick after the toast appears. Both should behave correctly without crashing.

In takePicture, imageCapture is nullable and the code throws IllegalStateException("Camera initialization failed.") when it is null. That happens legitimately when the user taps before the provider future completes, so the throw turns an ordinary early tap into a crash. The simplest fix is to do nothing in that case and return. I could try to queue the capture until the camera is ready, but ignoring an early tap is simpler, and the user can tap again. I will also update the comment so it no longer says the method throws.

For the shot-mode toggle, the else branch only shows the "启用单张拍摄"/"启用多张拍摄" toast. The comment I am adding says aginOld has put the switch on single shot, so I will call updateSingleType(type) there to apply the tapped mode before the toast. I still need to check what aginOld and updateSingleType actually do. A test should show that tapping before the camera binds does not crash, and that after the toast the selected mode matches type.